The shared network library has renamed its types: the callback base class is now RequestCallback and the paged result model is now PageInfo. The recipe list presenter still imports and extends the old ApiCallback and casts to PageResult, so it no longer compiles against the library. It needs to build again, with loading and paging of the food list working exactly as before.

Right now RecipeListPresenter imports ApiCallback and PageResult. Its inner RecipeListCallback<T> extends ApiCallback<ApiResponse<T>>. In the success branch it starts the main modules for ContentType.FOOD and then casts t.getValue() to PageResult before handing it to onDataResponse. Both names are gone from the library, so this presenter breaks the build. The fix is a straight rename: the import and superclass become RequestCallback, and the cast and its comment become PageInfo. ApiResponse keeps its name.

In the notice presenters the inner class is itself named RequestCallback, so there it has to be renamed to avoid clashing with the library type. Here the inner class is RecipeListCallback, so that clash does not arise and I can keep its name. In the patrol presenter the failure override also moves from onFailure to onError. I still need to check which failure method RecipeListCallback overrides and whether it needs the same rename. A missing @Override target is a compile error, so that check is required.

Behaviour is meant to stay the same. A failed cast still lands in the existing exception handling, which only hides the refresh. The test should pin down that a page-one response fills the list and that the next page appends.